The driving-licence check task (驾照核查) has no test. Nothing checks that a worker can open it, add a licence with its type and date, and submit it. We want a test that proves the entered licence reaches the server with an upper-cased type and that the task then disappears. The existing task-count tests must stay accurate once such a task exists.

To test the licence check end to end, the fake server's task data needs a pending 驾照核查 task that the test user can open from the person-control (人员管控) list. That task probably belongs to the same area as the other seeded tasks, 督院街街道. Adding it raises the totals that TaskJobTest asserts. The category heading moves from 人员管控(5) to 人员管控(6), and the area-supervision row moves from 督院街街道(5条) to 督院街街道(6条). I could seed the task in another area to leave those numbers alone. But then the user running the person-control tests probably could not reach it. Bumping the two expected counts keeps the fixture realistic. The rest of TaskJobTest stays as it is: the awaited rows 社区戒毒到期预警 and 风险等级管控, the check that 家访 is absent, and the other categories.

The new test has to pin down several things. The check opens showing 驾照信息核查(暂无驾照信息). Submitting an empty licence shows the toast 请输入驾照类型. Picking a date through the dialog's 确定 and typing "c1" shows C1 back in the check screen. The final submit sends C1 as jzlx in the first jzxx entry to /rule/djrw. After that, the task no longer appears in the list.